The generated view-binding classes, such as FragmentCloudVideoBinding, implement a binding interface and call a child-view lookup helper through names that say nothing, a_2 and b_2 from package h1. Anyone reading or maintaining these classes cannot tell what contract they fulfil or what the lookup does without opening those helpers. The binding classes should depend on the standard AndroidX view-binding interface and its child lookup instead. Behaviour must stay the same: the same ids are looked up, the same casts apply, and the same missing-view error is raised.

Today FragmentCloudVideoBinding implements a_2 and, inside its missingId block, resolves each child with b_2.a(rootView, id), casts the result to the field type and breaks out on the first null. The names hide that this is the standard view-binding contract and the standard child lookup. The fix is to point the class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup: cloud_service_date_btn, cloud_video_recyclerView, cloud_video_refresh, dropdownCalendarView and mask. Renaming a_2 and b_2 in place would also help readability, but it would keep a private copy of a library type, so depending on the library directly is cleaner.

The control flow stays as it is. Each step still assigns id before the lookup, and the first null still breaks out of missingId, so the reported resource name stays correct. mask keeps no cast, and the others keep theirs. Because those casts remain, a view of the wrong class under an id still throws ClassCastException rather than being reported as missing. The existing comments hold too. cloud_video_recyclerView must match the layout id exactly. dropdownCalendarView and mask are shared with FragmentCameraSdcardVideoPlaybackBinding.

This cannot be done in one file. FragmentCameraSdcardVideoPlaybackBinding, the network-upgrade bindings, the sigmesh follow-light binding and probably other binding classes need the same swap. Some of them also reference R.ViewIds.*, which should become R.id.*. The build needs the viewbinding artifact on the classpath, which still needs a look. Whether h1.a_2 and h1.b_2 can then be deleted depends on other callers. A test should inflate the layout and confirm every field is bound. A second test should remove one required view and check that the NullPointerException names exactly that id.